The XML helper calls in the app are inconsistently named. The same lookups go by different names from one screen to the next. Reading the text of a notification grandchild is getDocumentGrandchildText in one screen and getGrandchildTextByTag in another. Finding a question under a survey's questions block is findNestedChildByAttribute. Other screens use the same kind of lookup under yet other names. This makes the code hard to follow and easy to misuse. I want every screen, including the prescription refill success screen, to call each lookup by one consistent name. Behaviour must stay exactly the same, including which categories get the inline-message button and when View Coupons is hidden.

The refill success screen uses three XmlUtils lookups that I am consolidating. When the message text is null or empty, it reads the inline message for messages, surveys, patient educations and coupons through getDocumentGrandchildText. It then gives the button to the first category without one. The two survey dialogs, the single-answer format and the rating format, find the survey node with findChildByAttribute. Then findNestedChildByAttribute walks into "questions" to reach the "questioninstance" whose id matches currQuestionId. Finally, the submit button is hidden only when getDocumentGrandchildText on notification/assists/noofassist equals "0".

The problem is naming drift. The surveys screen already calls getGrandchildText for the same shape of lookup. It uses getGrandchildTextByTag for the noofassist read. It uses findNestedChildByAttribute for the question lookup. The home page and patient programs screens still use other names again (getAttributeValues, getValue, ResponseParser, AppData, AppGlobals). I am settling on one vocabulary. The names are getGrandchildText for parent/child/grandchild text, findGrandchildByAttribute for the questions/questioninstance descent, getAttributeList, getChildText and findElementByAttribute. Here that means swapping the document-level text reads and the nested-child search. I could keep the old names as thin aliases, but two names for one thing is what causes the confusion. So every call site moves over instead.

One detail needs care. getGrandchildText is now called both with a node as the first argument, as in the surveys screen with surveysNode, and with a tag-name string such as "notification". I have to confirm that the string form reads from the current response document the same way getDocumentGrandchildText did. I also need to confirm it returns null or empty under the same conditions. The inline-message checks guard against null. The noofassist check calls equalsIgnoreCase directly on the result, so it will still throw if the value comes back null, exactly as before. I am not changing that behaviour in this rename. findGrandchildByAttribute must match on the same attribute and return null when no question matches, the same as its predecessor did.

Other screens need updating alongside this one: the surveys, home page and patient programs activities. Everything else that still calls the old names must be updated too, and then the old names can be dropped so nothing lingers. A test should load a sample notification response and pin down several things. These are the inline-message button choice for each category, the question node found for a given survey and question id, and that View Coupons is hidden only for the exact text "0".